Rendering PDF page thumbnails leaks native resources. When a PDF cannot be parsed, the opened file descriptor is never closed, both for files and for content URIs. When rendering a page fails partway, the page stays open. After a page is rendered, the renderer itself is never closed. Over many thumbnails this exhausts file descriptors and native memory, and later renders or the whole app can fail. Every descriptor, renderer and page opened during a render should be released on every path, whether the render succeeds or fails, without changing what callers get back.

Today `openPdfRendererFromFile` opens a `ParcelFileDescriptor` and hands it to `PdfRenderer`. If the constructor throws, for example on a corrupt or password-protected file, the catch returns null and the descriptor is dropped without being closed. `Context.openPdfRenderer(uri)` does the same with the descriptor from `contentResolver.openFileDescriptor`. In `renderScaledPdfPage`, `closePage(page)` runs only on the happy path after drawing. Any exception before that point, during sizing, bitmap allocation or rendering, lands in the catch and leaves the page open. Finally, `renderPdfPage` opens a renderer and a page but never closes the renderer.

For the file case I'll hoist the descriptor into a nullable var outside the try and close it in the catch inside `runCatching`, so a failing close can't escape. For the URI case I'll wrap the `PdfRenderer(it)` call, close `it` on failure, and rethrow so the outer catch still returns null. Once the renderer is built it owns the descriptor, so I must not close it on success.

For the page, a plain finally that always calls `closePage` would close twice, because the happy path closes early on purpose: the existing comment says the page is freed before the size check. Closing a `PdfRenderer.Page` twice probably throws. So I'll track a `pageOpen` flag, clear it after the explicit close, and close in finally only if it is still set. In `renderPdfPage` I'll wrap opening the page and rendering it in try/finally with `closePdfRenderer(renderer)`, so it also runs on the early `return@withContext null` when the page can't be opened. Order matters: the page has to be closed before its renderer, and that holds because `renderScaledPdfPage` always closes the page before returning. I still need to check what `closePdfRenderer` does and that it doesn't also close a page or throw.

Tests should pin down four things. A corrupt file or URI gives null and leaves no descriptor open. A bad page number gives null and still closes the renderer. A forced failure during rendering closes the page exactly once. A successful render closes the page once and then the renderer.